The delayed-order settings screen can crash in two places. One is when saving while the company call state has not been loaded yet. The other is when the company list is missing after the adapter refresh. In both cases the screen should finish its normal flow instead of crashing.

In sendOperatingCallStateSave, appCore.appDoc.mCompanyCallState is read straight into callState. Its fields, such as call_auto_state_1_count and call_state_type_cd, are then dereferenced with no check. If the call state is null, for example before the server data has arrived, this throws. When there is nothing to send, the screen should still behave as if the save finished. So I return early through handleSaveResult(), which keeps the post-save path the same for the caller. I prefer that to skipping silently. Later in the file, after companyAdapter!!.notifyDataSetChanged(), the code checks companyList!!.size == 0. If companyList is null, that assertion throws.

I replace it with a null-or-empty check. A null list then takes the same branch as an empty one, which dismisses the dialog if it is showing. I still need to confirm that companyList is a val or a local so that smart-casting works. Tests should cover saving with a null call state, which should reach handleSaveResult, and the refresh with a null list, which should dismiss the dialog without crashing.